NumberUtil has piled up several alias methods that all do the same lenient string-to-number conversion: toInt, toNumber, stringToInt, parseIntOrDefault, toIntOrDefault, toFloat, toDouble. Callers use whichever name they happen to pick, which makes the code harder to read and search. The utility should have one name per conversion, and every caller should use it.

Right now every alias in NumberUtil just calls through to parseInt, parseFloat or parseDouble with the same arguments. In getHandicapColorCompare, toNumber compares hostGoal with guestGoal using a fallback of 0. It returns "#FF647B" when the host's value is greater, "#639DFA" when it is smaller and "#69BE6D" when they are equal. Since toNumber only forwards to parseInt, switching to parseInt leaves the colours exactly as they are. That includes empty or unparsable goals, which still read as 0 in the comparison.

I'm deleting the aliases rather than marking them deprecated, because keeping them would let the drift continue. That means every caller has to move over: this method, plus PublishPostActivity, TrendChartActivity, InvitationActivity, CommentListCallback, HistoryBattleTitleAdapter, CustomWebActivity, CaiboActivity, ThirdPartyStats (toFloat becomes parseFloat), the captcha views, and the parseIntOrDefault duplicate in NumberUtils. toDouble and stringToInt also go away, so I still need to search the whole project for any remaining callers of them. A test should check that parseInt returns the default for null, empty and non-numeric input.